Our request callbacks implement a nested interface, NetworkCallbacks.RequestCallback, whose method names (getExtra, getResultType, onFailure, getOwner) don't say what they do. We want every request class, starting with the appointment-finish request, to implement a standalone RequestCallback contract in the http request package with clearer names. That makes callbacks easier to read and write, and allows a shared reusable base callback.

AppointmentFinishRequest implements NetworkCallbacks.RequestCallback. It returns an empty string from getExtra, JSONObject.class from getResultType, and its owning base activity from getOwner. Its onFailure checks the message for null through Intrinsics and then shows an error toast. The names are vague. "Extra" is really the text for the loading indicator. "Owner" is the tag the networking layer probably uses to group or cancel calls. "Failure" means an error message to show the user. I'm moving the contract to gaia.store.http.request.RequestCallback with getLoadingMessage, getResponseType, onError and getTag. I'll rename the overrides in place and keep every method body unchanged, so the empty loading message, the JSONObject response type, the null check and the toast all stay as they are.

I'm renaming the methods instead of adding adapter methods beside the old ones. Keeping both would leave two vocabularies in use. Because these classes use @Override, any implementer I miss will fail to compile rather than drift out of sync. That means the Recommend requests, the logistics requests and every other implementer move over in the same step. The code that dispatches these callbacks probably needs the same renames, and that still needs a look. A test should confirm that the response type stays JSONObject, that getTag returns the same activity getOwner did, and that onError still rejects a null message before any toast.